Several of our Robolectric UI test classes each keep their own private copies of the same two small helpers. One reads a TextView's text by id from an activity. The other clicks a view by id and then drains the main looper. ImagesTest, PageScreenTest and ConversionTest all carry near-identical versions, differing only in the activity type they accept. This duplication is noise, and the copies can drift apart. The tests should use one shared version of these helpers, alongside the other test utilities, while behaving exactly as they do now.

Right now ImagesTest defines a private static `click(ImageActivity, int)`. It finds the view, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines `text(ImageActivity, int)`, which casts the found view to TextView and returns its text as a String. PageScreenTest has the same pair typed to AllPageOfFileActivity. ConversionTest has only the `text` helper, typed to `android.app.Activity`. The bodies are identical in every case. Only the parameter type changes, and there is no reason for that beyond each class having been written on its own.

We already have a shared `Host` class that the tests use for `output`, `rows`, `next`, `makePdf` and similar. That is the natural home. I'll add `text(Activity, int)` and `click(Activity, int)` there as public statics. Taking the base `Activity` type lets one signature serve ImageActivity, AllPageOfFileActivity, OptionActivity, ConvertActivity and ResultActivity, because `findViewById` is declared on Activity. I'd rather not create a separate helper class or a base test class for this. Subclassing would tie the test classes together for the sake of two one-liners, while Host is already imported everywhere these helpers are needed.

The semantics have to stay exactly the same. `click` must still idle the main looper after `performClick()`. Several assertions depend on the UI having settled, such as the "Share Pages (3)" label, the "Cancel" text on tvSelect, and the shared intent extras read right after a click. `text` must keep the plain cast-and-toString behaviour, so a wrong id or a non-TextView still fails loudly, as it does today.

Some calls stay as they are on purpose. In ImagesTest the grid children are clicked directly with `grid.getChildAt(...).performClick()` and `performLongClick()`, and the long click is followed by its own explicit `shadowOf(Looper.getMainLooper()).idle()`. Those act on RecyclerView children, not activity view ids, so the new helpers don't fit them and I'll leave them alone. The same goes for the checkbox clicks inside tiles in PageScreenTest, and for the fragment's `btnBack` in ImagesTest, which is reached through the fragment's view.

Besides ImagesTest, I need to update every call site in PageScreenTest and ConversionTest to use `Host.text` and `Host.click`, and delete their private copies. Host needs the TextView, Looper and `shadowOf` imports if it doesn't already have them. In the test classes, the TextView import may become unused, and in ImagesTest Looper and `shadowOf` are still used elsewhere. Unused imports are harmless, but I should check each file so nothing fails to compile. Other test classes may also have their own copies of these helpers. I'll grep for `private static String text(` and `private static void click(` to catch any.

There's no new behaviour to test here. The existing tests are the check. `gridSharesExactlyTheCheckedImages`, `sharingNoCheckedImageOnlyAsksForOne`, `pageTilesAndTheirSelectionLeadToTheOptions` and the ConversionTest cases should all pass unchanged. Their assertions already cover both helpers: the label strings, the toast text, the started-activity intents and the result counts. If `click` ever dropped the looper idle, assertions that rely on the UI having settled after a click would probably start failing. So the current suite guards the shared behaviour well enough.